Several Robolectric job test classes each carry their own private copies of the same helpers: reading a TextView's text, clicking a view, and waiting for a toast. The copies have drifted apart, for example in how a click lets the main looper run. One shared, consistent set of helpers is wanted so the tests behave alike and are easier to maintain.

In AccountJobsTest, the helpers text, click and awaitToast are static. Here click calls performClick and then idles the main looper, because ButterKnife drops a click until the main looper has run after the previous one. AfterSaleJobsTest does the same click but advances time by 10 instead of idling the looper. MemberJobsTest, StoreJobsTest and OrderJobsTest keep their own text or awaitToast. I am moving click, awaitToast and two text overloads, one taking an Activity and one taking a root View, into AppTestCase as public statics. Each test can then drop its copy, and toastOf in AccountJobsTest keeps calling click without changes.

The Activity overload reads from the decor view. That makes it fit the calls StoreJobsTest made through its Object-typed version, which I replace with the two overloads. StoreOwnerJobsTest has a private click that returns an Intent, and that would clash with the inherited one, so I rename it clickFor and update its callers. AfterSaleJobsTest will now idle the looper instead of advancing time by 10. I need to check that its tests still pass with that behaviour.